When a basket item is merged into one that already exists for the same kartoteka, the code holds the existing position in variables named `ppp` and `get`. These names say nothing, and `get` reads like a method call. I want them renamed to something that says "the existing position" so the merge logic is easier to read and review. Behaviour must stay exactly the same.

In SklKoszykNaglDAO, the loop over newPozycje checks whether alreadyPozycje contains the incoming position. If it does, the code fetches the matching position with fromSession.getKoszykPozByKartoteka, adds the new ilosc to it, copies urzZew across, and calls getSession().update on it. That position sits in a variable called `ppp`. The same merge in SklKoszykNagl uses `get`, which looks like an accessor call. Neither name says that the object is the position already in the basket, and that is the point of the branch.

I'm renaming both to `existingPoz` so the two places use the same name and the Polish-derived naming style stays. This is a pure rename: the calls, the addition and the update stay identical. The variables are local to the if-branch, so nothing outside has to change. Existing tests of the merge should pass unchanged. No new test is needed beyond confirming that quantities still add up and urzZew is still overwritten.